In the message list, a notice's reply buttons are sometimes wrong. A notice with more than two reply options shows no correct buttons of its own: it either keeps whatever an earlier notice left in that row, or shows blank slots. A notice can also lose buttons it should have because the row it lands in was used for a notice with fewer options. Every notice should always show its first two options and "更多" when it has two or more, and a single option when it has one, however the list is scrolled. Users must be able to reply from those buttons.

When `MessageAdapter` binds a notice that has not been replied to, it sizes the reply line with a switch on `replyOptItems.size()`. Case 0 hides slots 1 and 2 and shows the no-options text in slot 3. Case 1 hides slots 2 and 3 and both dividers. Case 2 fills slots 1 and 2 and sets slot 3 to "更多". The default does nothing at all, so three or more options leave the texts from whatever the holder last showed. The same switch appears in a second branch further down and needs the same fix. The code also never sets the slots and dividers back to visible. Since RecyclerView reuses holders, a row that once showed a one-option notice keeps slots 2 and 3 hidden when it later gets a two-option notice.

There are two faults here. The switch treats "more than two" as nothing to do, when it should be handled like two: show the first two options and "更多". And visibility is set only one way. I could add setVisibility(VISIBLE) calls inside each case, but that spreads the reset over several branches in two places and is easy to get wrong again. Instead I'll make every slot and both dividers visible once, near the top of binding, before the own-tag branch, and let the cases hide what they don't need. Then I'll turn `case 2` into `default` in both switches and drop the empty default.

Edge cases. The zero-option case still hides slots 1 and 2, and it now starts from a clean row. With three or more options, slot 3 must read "更多" and not the third option's text. Tapping slot 2 must still reply with the second option's id, so the reply handling behind that slot has to keep reading the second item. I think it does, but it needs a look.

The test needs a reused holder, not a fresh list, because reuse is where this breaks. I'll create one view holder and bind it to a one-option notice, then a two-option one, then a notice that probably has three options: whatever `send` gives it plus two I insert. The visible slots should read "收到", then "参加|不参加|更多", then "收到|稍后|更多". A small helper walks the parent of `reply_pos_1_wrap` and prints a divider as "|". Last, clicking `reply_pos_2_wrap` should store the id of "稍后" as the message's `reply_opt_id`.